The Hong Kong stock data tab under Chance ignores the common data a logged-in user has saved. After the user picks items and restarts the app, the tab shows the default set again. The tab should load the user's saved choices when logged in, and the defaults otherwise.

HKDataFragment creates a plain BigDataPresenter in its setup, before setting isPrepared and calling lazyLoad. That presenter's model probably loads the data-centre list without any user identity. So whatever the user saves on the server never comes back on the Chance side, and a fresh start shows the default list. The getnavlist endpoint returns the user's own list when an access_token is sent. I'll add a subclass, ChanceHKDataPresenter, that overrides getModel with a BigDataModel whose loadData sends the stored access_token_New. Subclassing keeps the fragment's ICommonView contract and the success and error callbacks unchanged. Changing BigDataPresenter itself would touch its other users, which I would still need to check.

If no one is logged in, the cached token is null. I expect the request to go out without it, so the server returns the defaults. That assumption needs a look at how Api's addParams handles a null value. The fragment change is just a new import and the new constructor call. The presenter must still be set before lazyLoad. A test should save a selection, relaunch MainActivity, open the Chance tab, and check that the chosen items appear while removed ones do not.